The KYC options screen no longer lines up with the callback contracts that the options list adapter and the confirmation dialog now expect. It needs to plug into the current contracts so that picking an option and confirming a dialog still reach the fragment.

Right now KycOptionsFragment implements OptionSelectionListener and ConfirmationDialogListener. OptionsListAdapter, though, takes its listener as a PopUpListener. The fragment probably passes itself to the adapter, so it has to implement that type. The sibling KycOptionsListFragment makes the same swap. On the dialog side, ConfirmationDialogListener gives way to ActionListener, which is probably what the confirmation dialog now calls back on. I am not bringing the old interface names back or adding adapter shims. The adapter already depends on PopUpListener, and one contract is simpler than keeping two in step.

The import and supertype changes are only half the work. Every override in this fragment still needs a check against the method names and signatures that PopUpListener and ActionListener declare. If a leftover method is still marked override but matches nothing the new interfaces declare, Kotlin rejects it with an "overrides nothing" compile failure. A test should build the fragment with its adapter, select an option to confirm the popup callback reaches the fragment, then confirm an action to see the ActionListener path run.